Several classes use numbered placeholder names for fields that say nothing about their role. In the live-tracking filter dialog, the field holding the one-time "no vehicle found" warning toast is called `toast2`, so a reader cannot tell what it is for or why clearing it matters. These names should describe what each field holds, with no change in behaviour, so the code is easier to follow and maintain.

In FilterDialogLiveTracking, `toast2` holds the toast made when `vehicleIds` is empty. The warning is only created and shown while that field is still null, which limits it to one showing. `applyStatus` sets it back to null so that the warning can show once more for the new status. The number 2 suggests some first toast that is not there, and only the comments explain the gating. I'm renaming it to `noVehicleToast` so the name itself says what the null check guards. I'm also updating the comment in `applyStatus` that mentions the field by name. I prefer this to replacing the nullable-toast gate with a separate boolean, because that would change the structure without any need.

The field is private, so its only uses should be in this class. That covers the declaration, the check and assignment in the no-vehicle branch, the `show()` call, and the reset. The same cleanup goes on elsewhere: list/list2 and activityLauncher4 in the VOR fragment, and the marker and polyline fields in playback. Behaviour has to stay identical. A test would check that the warning appears once for an empty vehicle list and appears again after `applyStatus`.